When a search result item has no description paragraph, the results parser gives it the description of the next result. Each result should get only its own description, or none, so that snippets match the right links.

The pattern kRegEx matches a ggResultItem div, captures the href and the anchor text, and then has an optional group that lazily skips any text up to a <p> and captures its contents as the snippet. The lazy skip has no upper bound. When an item has no <p> of its own, the regex engine keeps going past the end of that item, into the next ggResultItem, and takes the following result's paragraph as this item's description. The next item's real description is then swallowed, and the matching probably goes out of step from that point.

I want to keep the single pattern and the optional snippet group, and add a tempered token to the skip: every character consumed must not begin a new ggResultItem opening div. Then the <p> search stops at the next result's boundary, and the group matches empty when the item has none. I prefer this to splitting the HTML into items first, because it leaves the matching loop as it is. A test should pin down two items where the first lacks a <p>. The first must come out with no snippet and the second with its own.